Rotating the phone while the pending payment requests screen is open breaks it. When the system rebuilds the pending-requests fragment after a configuration change, the list of pending requests should still load and show, just as it does when the screen is first opened.

PayableFragment keeps a Context field that only the one-argument constructor sets. The no-argument constructor leaves it null, and its own comment says onCreateView and getData both rely on it. On rotation the system recreates the fragment through the no-argument constructor. So onCreateView hands a null context to ProgressDialog, and later the Toasts and the request queue get a null context too. Requiring callers to use the one-argument constructor cannot help, because the framework makes that choice on recreation.

The least invasive fix is to fall back to requireActivity() in onCreateView when context is null. I do this before the ProgressDialog is built, so everything after it, including getData, sees a usable context. A context that was passed in stays as it is. I also need to update the class and constructor comments. A Robolectric test should build PendingRequestsActivity, call recreate(), and check that the recyclerView adapter ends up with the single seeded request.